Many test classes each repeat the same setup: making the Robolectric device report OpenGL ES 2 so GPUImage will start, and some also repeat the FileProvider cache reset and the binocular-folder storage setup. Each copy can drift from the others, so this setup should live in one shared place that all the tests use.

In the safwdtelescope MainActivityTest, setUp adds a camera and then builds its own ConfigurationInfo with reqGlEsVersion 0x20000 and passes it to the shadow ActivityManager. The same three or four lines appear in the telescope, black and thermal test support, in EditPhotoActivityTest and in the Launch helper. The reflective clearing of FileProvider's sCache, with its storage-root setup, is also copied across several tests. If GPUImage or Robolectric ever needs something different, every copy would have to change.

I'll add a small final TestDevice class in com.pelnolia.hdcamera with static gles2(), forgetFileProviderRoots() and binocularFolder(). A JUnit rule or a shared base class would also work, but callers mix @Before methods with plain static helpers such as camerasReady and setUpDevice, so static methods fit all of them. Here only setUp changes, plus the import. The imports this file no longer needs probably still need a check. Each test should behave exactly as before, so the existing suites passing unchanged is the check.